Several Robolectric screen tests need the row view at a given position of a RecyclerView, and each test class reaches it its own way. Some measure and lay the list out with hand-picked sizes (480×800 in one place, 1080×1920 in others), one idles the main looper first, and others wait until a view holder exists. The copies drift apart and are easy to get subtly wrong. I want one shared way for tests to get a list row, used the same way everywhere, so row lookups behave the same in every test.

In InvitationTest, the invite flow and the event list both call a private layout helper. It measures the RecyclerView at 480 by 800 with EXACTLY specs and lays it out at (0, 0, 480, 800). The test then takes getChildAt(position). That reads the child by its index among attached views, not by adapter position. It only works because the first rows happen to sit at the top. Other test classes carry their own near-copies. MineScreensTest and CatalogueScreensTest wait for findViewHolderForAdapterPosition and take a view id. PackagePayTest idles the looper, measures at (0, 0), and lays out at 1080 by 1920. CourseListDetailsTest.clickItem measures and lays out the same way inline, without idling the looper.

I will move this into a single row(list, position) helper in the testing package's Views class. Each caller then does findViewById on the returned row. I am not keeping the per-id variant, because returning the row itself serves both callers that click the whole row and callers that click a child view. A shared text helper goes in Views as well. The details of how row forces layout and waits still need a careful look. It has to work for lists that were never laid out, as in InvitationTest, and for lists whose adapter fills in later.

In this file the private layout method goes away, along with the View import it needed, and the shadowOf import goes too. The three getChildAt calls become row calls. The tests should still pin down the same facts: the share URL carries stu_id=100001 and user_id=1, the first event opens PicActivity with the open-day URL, and the second opens CourseActivity.